After deleting one of my own comments, writing a new comment puts it in the list under the spot where the removed comment was, as if it were a reply. A new top-level comment should appear at the top of the list. The server should also keep it.

Selecting a comment probably sets selectedListIndextoBeCommented, and nothing clears it when that comment is deleted. The send callback then probably uses that stale index to place the new comment as a reply under it, even though commentParent is "0". I could clear the index on delete, but other paths may leave it stale too. Resetting it to -1 in the send branch whenever commentParent equals "0" ties the index to the one value that says the comment is top-level.

The same two-fragment area has related gaps. A failed send calls actionMode.finish() anyway, which drops the reply target. I will finish only when e is null and show "Yorumunuz gönderilemedi." instead. Failed page loads are silent, and a Retry resets to page 1, so I will ask for the same page again and show "Yorumlar yüklenemedi." I have to make both fragments behave alike. The test should delete a comment, then send "Lovely cake" through etYorum and btYorumGonder. It should wait for the text in list.rv and check that the server's posts/101/comments contains it.